Several parts of the trading canvas do not work as users expect. A font size saved in the display settings form is not used on screen. Info pages do not respond properly: up/down cannot pick an entry of an info list, left/right do not turn the pages of an info text, and confirming an entry does not open it. The price field shows no loaded price with the caret ready. Choosing a connection in 560 does not reconnect. Numbered lists do not page along with the selection. All of these should behave as expected.

Right now the canvas sets up its font only when `screenFont` is null, taking `mainFont` if there is one and otherwise `fontForSize(1)`. The sizes the user saves in form 406 (`ConfigManager` `sizeA` and `sizeB`) never reach it. I want `mainFont` and `menuFont` built from those two sizes when `mainFont` is still unset. `prepare()` applies `mainFont`, so setting `screenFont` here is no longer needed. Forms return through `applyCode`, so that is where a new choice should appear. When `mainFont` is set and is not the same object as `screenFont`, I copy it over and call `relayout()` before the screen is set up again. Comparing by reference is enough: a fresh save builds a new font object, and an unchanged font costs no relayout.

Info pages (type 20) currently fall into the default branch of the key handler, which only knows the cursor and paging moves of the plain lists. Their `loadState` says what is on screen. In state 1 it is a list of `rowsReturned` entries, so keys 1 and 6 step `selectedIndex` up or down and wrap at both ends with modular arithmetic. I add `rowsReturned - 1` rather than subtract one so the index never goes negative. In state 2 it is a text, so keys 2 and 5 call `loadPage`. In any other state, such as tables in state 4, the case falls through to default on purpose, and those pages keep moving like the paged lists. I guard on `rowsReturned > 0` so an empty list cannot cause a modulo by zero.

Confirming an entry of an info list should open it as a page of its own. In the fire branch, when `errorCode` is 20, `loadState` is 1 and `lookupD` is present, I hand the list's keys to `app.InfoId`, the chosen index to `app.InfoPage`, and the entry's label from `lookupB` to `app.gTitle`, then call `SetRequest` with the current count. Building the request for that key should then happen in `createRequest`, which I still need to check. `InfoPage` is a byte, so this assumes lists shorter than the byte range.

Two smaller fixes go in the same handler. When focus in the amount panel moves onto index 2, the price field, I call `updateInput(false)` so the loaded price shows with the caret on its last digit, not a blank field. In the numbered list mover I set `formState.page` from `selectedIndex / rowsPerPage`, so that `drawDetailList`, which starts drawing at `page * rowsPerPage`, follows the selection across pages. I guard against a zero `rowsPerPage`.

For form 560 the choice sets the dial mode field, which I now take as `ConfigManager.connectMode`, and the connect type from `colorTable2`. Nothing forces a new connection, though, so an open link stays on the old path. I call `NetworkClient.resetInstances()` and clear `connected` and `stopped` before the parked request runs again. That way the next request connects the way it does after start-up, with one tester per connect type in automatic mode and one for `connectType` otherwise. I still need to confirm that `NetworkClient.run` acts this way when those flags are false.

Tests should drive the display settings form to large font and a black-on-white theme, confirm with the command, and then check that on menu 104 `screenFont` is `SIZE_LARGE` and that the saved `sizeA` reads back as 2 through the config loader. The back command should keep what was saved. For info pages it would be worth checking that up from the first entry wraps to the last, and that confirming an entry sets `InfoId`, `InfoPage` and the title.